At high scores the bird's appearance delay shrinks to nothing and then becomes non-positive, so the game stops pacing itself. After leaving the game, the miss sound cannot play again, and a destroyed game keeps running its bird timer and holding its media players. The game should keep a small positive delay, resume sound normally and clean up fully.

Right now `difficulty` is `33 - score`, and the delay is derived from it, so from score 33 on the delay is never positive. Clamping `difficulty` to at least 1 keeps a 0..99 ms window from score 32 onward, so the pace stays at its fastest instead of going negative. I'll update the comment to match. In `onStop`, `mp.stop()` leaves the player needing preparation before a later miss can start it again, so I'll pause it there. `onDestroy` never cancels the `appear` runnable on `handler`, so the bird keeps moving after the activity is gone. It also never releases `mp` or `mpbird`.

I'll remove the callback, stop `mp`, and release both players. MainActivity and SplashScreen get the same kind of cleanup. The test should drive the activity through pause, stop and destroy. It then checks that `randomNumber` stays the same after idling past the delay, and that every player ends in the END state.